The material screen stores each view-model result stream in a local typed as androidx.lifecycle.K_2. That name is unclear and gives the reader no hint that these values are lifecycle LiveData. It also ties the screen to a type name that other screens are moving away from. The screen should refer to the streams returned by the getters (location, user info, barcode lookup, integrations, transfer, add-to-location, photo upload) by the real LiveData type. The code should then build against the lifecycle library in the same way as its sibling screens, and how it behaves at runtime must not change.

Right now the material screen composable pulls several streams from scannedViewModel: getLocationByIdLiveData, getUserInfoLiveData, getMaterialInfoByBarcodeLiveData, getIntegrationsLiveData, getTransferMaterialsLiveData, getAddMaterialToLocationLiveData and getSetPhotosForMaterialLiveData. It holds each one in a local declared as androidx.lifecycle.K_2 and passes it into ResultScreen.ShowResultContent, along with a remembered success handler and a failure handler. Four of them, the barcode, transfer, add-to-location and photo streams, are read only inside their guard blocks (isBarcodeLookupActive, isTransferActive, isAddToLocationActive, isPhotoUploadActive). Those guards open composer groups through composerImpl.a0 with fixed keys.

The problem is only the declared type. K_2 is an unclear name in the androidx.lifecycle package. Every getter here is named ...LiveData, and the sibling screens (warehouse, login, custom-bid) are switching the same locals to androidx.lifecycle.LiveData. Probably these getters return LiveData, or will once the view models are updated the same way. That needs a look in the view model declarations. If this file keeps the old name while the rest of the code moves, it either stops compiling or keeps an alias that nothing else uses.

The smallest fix is to retype the seven locals as the fully qualified androidx.lifecycle.LiveData. That matches the inline qualified style this file already uses and keeps the change local. I could add an import and use the short name, as the custom-bid screen does. But this file writes the type inline, so keeping the qualified form means I don't have to touch the import block or risk a name clash. I could also inline the getter calls straight into ShowResultContent and drop the locals. That would change the code's shape for no gain and make the guarded blocks harder to read, so I'm not doing it.

Behaviour has to stay the same. The type is raw before and after, so no generic arguments appear or disappear. The call order, the composer group keys, the changed-flag masks passed to ShowResultContent and the handler instances are all untouched. So the slot layout and the rule that guarded streams are observed only while their flag is active stay exactly as they are. One thing I still need to confirm is that ShowResultContent's first parameter is declared as LiveData, or as a supertype of it, after the matching change in the result screen. If it still expects K_2, these calls won't compile. The view-model getters also need to declare LiveData as their return type, or these assignments fail.

Alongside this, other screens are moving CreationExtras to androidx.lifecycle.viewmodel.CreationExtras. This file may have the same kind of import further up, and I should check that it builds consistently with that change. Any remaining K_2 references elsewhere in the project, such as in the result screen and view models, probably need the same rename. A project-wide search is the quickest way to find them.

For testing, the main check is that the module compiles with no K_2 references left. Beyond that, a test should pin down that the material screen still observes location, user info and integrations unconditionally. It should also show that barcode, transfer, add-to-location and photo streams are observed only while their matching flag is set, with success and failure handlers firing as before. A UI test that toggles, for example, the transfer flag and checks that the result handler runs once and the loading state clears after a failure would catch any accidental change in observation.